The welcome view's listeners for button visibility and spinner visibility cast the model's enum to the bare name `Visibility`. Inside this `RelativeLayout` subclass, that name probably does not resolve to the viewkit enum the model holds, so the class may not compile. The switches should work on the viewkit visibility enum, with the same show/hide behaviour as today.

In `MobileWelcomeView`, both `onModelChanged` listeners cast `model.getEnum(...)` to `Visibility` and switch on it. In the button listener, `VISIBLE` hides the status label and spinner with `setVisibility(8)`. In the spinner listener, `VISIBLE` shows the spinner with `setVisibility(0)`. The class extends `RelativeLayout`, and I think a member type named `Visibility` inherited from the Android view hierarchy shadows the imported `com.obsatro.navui.viewkit.Visibility`. If so, the cast and the enum case labels bind to the wrong type. Listeners in classes that are not views, such as `SigNightDriveScreen$20`, keep the short name.

I could rename or alias the import, but Java has no import aliases. Moving the listeners out of the view subclass would be a bigger change. Writing the fully qualified name at the two casts is the smallest fix, and it matches what I'm doing in `MobileAboutMobileView` and `MobileInformationSharingConsentResultView`. A null enum still throws from the switch, as it does now.

A test should check that the class compiles and that each case still sets the same Android visibility values. It should also confirm that a button `VISIBLE` hides both the status label and the spinner.